The PlatformBridge constructor for the "flutter/scribe" channel accepts a project-specific messenger wrapper instead of Flutter's standard messenger interface. Callers holding a plain Flutter BinaryMessenger cannot construct the bridge directly. The constructor should accept the standard Flutter messenger so scribe routing works with it.

Today the secondary constructor takes a MessengerSource from dartengine, delegates to the primary constructor with kind 12 and a null target, and wires a MethodCallRouter into a NamedChannel on "flutter/scribe" with DefaultCodec.instance. The only thing it does with the messenger is pass it to NamedChannel. Because the parameter is the project's own type, anything that only has io.flutter.plugin.common.BinaryMessenger has to wrap or adapt it first. I'll change the parameter type to BinaryMessenger, keep it nullable as before, and drop the now-unused MessengerSource import. The routing itself, meaning the kind, the null target and the handler with code 8, stays the same.

The catch is that NamedChannel's constructor probably expects MessengerSource right now. Either it gets a BinaryMessenger overload or MessengerSource is related to BinaryMessenger somehow. I need to check that and fix it in the same change. Every caller that passes a MessengerSource also needs updating. A test should build the bridge with a BinaryMessenger and check that a handler is registered on "flutter/scribe". It should also pass null to confirm the nullable path still works.